Callers elsewhere in the project refer to StringResources by names such as dialogTheme, bottomSheetDialogTheme or tipDialogTheme, but the holder only exposes generic numeric ids, so those references fail to compile. The holder should offer those names, each resolving to the matching style resource.

Today StringResources holds only the fixed numeric fields like stringIdJ and stringIdK. Callers that ask for a named theme, for example actionDialogStyle, couponDialogTheme or the bare theme, find no such field. Hard-coding more literal integers is tempting, since the existing fields do that. But a literal goes stale whenever aapt renumbers resources. I will instead point each new field at com.dordenix.garvelor.R.style, so the value always follows the generated R. I keep the fields public static int and non-final, matching the existing ones.

The block carries BEGIN/END markers that name build/res-gen/holders.py, so the script can find and rewrite it. The other holder classes (StyleResources, ViewIdResources, AttrResources, ColorResources) get the same treatment. Some mapping is odd. Style ids land in StringResources, and an R.font entry lands in ViewIdResources. dialogTheme also appears in both StringResources and StyleResources. Each R.style entry referenced here must exist, or the build breaks. A test should check that each named field equals its R.style value and that the project compiles.